Renaming a user medicine in the medicine manager, whether through the local edit or the server rename upload, does not refresh its key properly. Lookups of the touched item in mLvUserItem come back empty. The duplicate-name check when choosing a medicine has the same lookup problem. Renamed entries should keep their key and name in step.

Both rename paths call refreshKeyUpdate(touchPos, mLvUserItem.get(touchPos)) with an int position. One is the handler branch that runs when msg.obj is set; the other is the local update after updateUserMedicineById. mLvUserItem is probably keyed by Long, perhaps row ids. If so, passing an int autoboxes to Integer. An Integer never equals a Long key, so get quietly returns null and refreshKeyUpdate gets null instead of the name. The compiler does not flag this because Map.get takes Object.

I'll cast to long at each lookup so the key boxes as Long. ChooseMedicineActivity's two mLvUserItem.get(userMedicineCount) calls need the same cast. I still need to check every other get and put on mLvUserItem for Integer keys. Converting the keys to Integer instead would clash with long row ids. A test should rename an item and assert that refreshKeyUpdate receives the real name, not null, on both paths.